When the player sends a second progress update for an ad that is already playing, the hub appears to treat it as a new ad. It logs an unexpected update to the ad's expected start time, and the progress from the repeat tick can be lost. A repeat update for the same ad should only report its new progress. It should not start the ad again or log that warning.

The current test sends one ad state, "ad-1" on "video-1" starting at 12000 ms, at 15000 ms. It checks that the listeners hear the client start, the start, and "progress 3000", and that progress stops once the empty ad id comes back. It never sends a second tick with the same ad, so the repeat path goes untested. That is where the hub probably compares the incoming ad state with the one it holds and mistakes it for a fresh ad or a changed start time. I'll make the hub recognise an unchanged ad state and only emit progress for it.

In the test I'll build one AdVideoState and reuse it in two RemoteLoadedState updates, at 15000 and 16000 ms. Sharing the same object is the realistic case for repeat ticks. The test should then pin down three things: the start messages appear only once, progress reads 3000 and then 4000 from the ad's start, and nothing logs "Unexpected update to expectedAdStartTimeMs". The state after the ad ends stays as it is.